The query classes that shell out to external commands carry dead code. There are unused locals such as placeholder `dummy` objects and empty `cmd` strings, a stray semicolon after a catch block, and pointless assignments. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing behaviour.

In PrivIntr, `performQuery` declares `Object dummy = null` and never reads it. The catch block that closes the process streams ends with a stray `;`. `setPermission` declares an unused `dummy` and an unused empty `cmd`, and it assigns the result of `rt.exec(...).waitFor()` to `dummy` only to discard it. `main` also declares an unused `dummy`. These are leftovers. None of them affect control flow, so deleting them and calling `exec(...).waitFor()` as a plain statement keeps the chmod call, the blocking wait and the exception handling as they are.

I could keep the return value and log the exit code, but that would change behaviour. This pass is warning-only. The same pattern appears in the sibling query classes, so I'm making the matching cleanups there too. Those include ChkRawSpace's `setPermission`, unused locals in getClusterDbs and getCssHome, and redundant casts in IsNodeAvail. No new tests are needed. The existing behaviour, such as chmod still being awaited, should simply still compile and pass.